In the "my videos" list, a recycled row whose video is not in the passed state can still open the player when its thumbnail is tapped, because it keeps the click listener from the passed item it showed before. Only passed videos should be playable from their thumbnail.

Right now the bind method loads the thumbnail into mVideoImageView and then branches on item.getStatus(). Only the VIDEO_STATUS_PASSED branch hides the status text and sets a click listener that opens the player. The other branches, and any status that matches no branch at all, never touch the listener. Since holders are recycled, a row that last showed a passed video keeps that listener, and it points at the old item. So a rejected or in-review video can open someone else's playback.

I could add setOnClickListener(null) to every non-passed branch. But that misses unknown statuses and is easy to forget when a branch is added. Instead I'll clear the listener once, right after the image load and before the status check, and let the passed branch set it again. The class comment should then say only the status views carry over for unmatched values, not the listener. A test should bind a passed item, rebind the same holder with a rejected or unknown status, and check that the image view no longer has a click listener.